The assistant's shortcut provider no longer fits the current shortcut and theme packages. Several of the names it imports (the action-button and AI sub-categories, the shortcut action and category types, the theme tokens) no longer resolve as it expects. It also publishes its actions as an untyped list. It should build, and it should expose its single "assistant.invoke" action as a typed shortcut action model, so callers can read each action's id and category without casting.

The shortcuts class imports ActionButtonSubCategory, AiSubCategory, ShortcutAction, ShortcutCategory, ShortcutTypeAction, SubCategoryAction and ThemeTokens, and its body is written against those names. The shortcut package now models these differently: categories under ShortcutCategory (DisplayView, HotWords), ActionButton, AI and AiSubCategoryType, and I add a separate assistant theme object. A full rename would touch every reference in the body. Instead I alias the new types to the old local names in the imports, which leaves the body as it is. Some of the mappings are unusual: ShortcutCategory becomes HotWords, and ShortcutAction becomes the category type itself. The body still needs a check to confirm each use means what the alias now points to. I also bring in the session holder under the short name SessionHolder for the feature's session state.

shortcutActions is declared as List<Any>, even though it only ever holds ShortcutActionModel. I narrow it to List<ShortcutActionModel>. AssistantFeature's delegating override should use the same type too; a val override may narrow its declared type. The new analytics extensions that read id and categoryId depend on this typing. A test should pin down three things: the list has exactly one model, its action id is "assistant.invoke", and its first category resolves to the expected category name rather than "unknown".